In the generated Visibility classes, calling the Remove method for taggedValues or stereotypes leaves the flag at false instead of clearing it. A removed value should read as null, like a never-set value and like elementOverride and classifierGenericType after removal. Otherwise "removed" and "explicitly false" look the same.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean fields. The comments even call out that this differs from elementOverride and classifierGenericType, which reset to null. So `_taggedValues_2` returns null before any setter runs but false after a removal, and a caller can't tell a cleared flag from one deliberately set to false. I'll make both removers store null and rewrite the comments so they describe that removal matches the never-set state. I won't keep false and special-case it in the getter, because null is already what the field holds by default and what the other removers use.

The same pattern exists in the sibling protocol versions, v1_23, v1_24, v1_28 and v1_29. The Multiplicity impls have a related wrinkle: `_lowerBoundRemove`, and in some versions `_upperBoundRemove`, store 0L. Those need the same treatment so that every version agrees. A test should set each flag to true, remove it, and assert the getter returns null rather than false.